The mATM transaction report opens showing only pending transactions, not every transaction. On first load the request asks for status 0, so a retailer with no pending items just gets "No record found" and has to open the filter to see anything. The last status option in the filter also asks the service for the wrong code. The report should open on all statuses, every filter option should map to the right code, and the list should show once results arrive.

`statusCode5` is a plain int field, so it starts at 0. `fetchReport` runs with that value on first open, and the service treats STATUS 0 as Pending, not All. The filter handler already maps spinner position 0 (All Status), and anything unknown, to -1. So the default field value and the filter's meaning of "all" disagree. The simplest fix is to start the field at -1 rather than add a separate first-load path. I also need to update the doc comment on `fetchReport`, which still says the first call sends STATUS 0.

In the switch, positions 1 to 4 shift down by one, but position 5 jumps to 6. That breaks the pattern, and I believe the service expects 4 for that option. Mapping it to 4 makes the rule uniform: positions 1 to 5 send position minus one, and 0 or anything else sends -1. The inline comment should say exactly that.

When results come back, the success path sets the layout manager, animator and adapter but never makes the RecyclerView visible. It was probably hidden earlier, after an empty result. I'll set it to `View.VISIBLE` right after attaching the adapter, before dismissing the dialog. Whether the empty branch hides it is worth a quick check.

The test should open the screen, wait for the first row to render and assert that STATUS -1 was sent. Then it should pick Pending (position 1) in the filter and assert STATUS 0 and the "No record found" alert.